When a user leaves the user search screen while a search request is still in flight, the request keeps running. Its result is still delivered to the screen afterwards and touches the adapter of an activity that is already gone. Searches started from this screen should stop delivering results once the screen is destroyed, so that a finished activity is not kept alive or updated.

Right now, submitting a keyword calls WebClient.getInstance().pagePerson_Search(100, 1, keyword, "", "") and subscribes with two anonymous Consumers. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. Both consumers are anonymous inner classes, so they hold a reference to the activity. If the activity finishes before the response arrives, the success consumer still runs on the main thread and updates the adapter of a destroyed screen. The activity also stays reachable until the request completes.

I'll keep the subscriptions in a CompositeDisposable field and release them in onDestroy. Each submit makes its own request, so more than one can be pending, and a composite covers them all without me tracking a single field. I use clear() rather than dispose() so the container stays usable. This is only teardown, so that matters little, but it costs nothing. Cancelling a pending search when a new one starts would be a separate behaviour change, so I'm leaving it out. Nothing outside this class needs to change. A test should start a search with a delayed source, destroy the activity, and check that neither the adapter update nor the throwable log runs afterwards.